The shared network settings map, `MapsActivity.ntwkConstants`, should hold text values, and every screen should read from it as text. Today each screen casts every value it reads to `String`. This happens in the delivery info screen and in the order type, order time and select-food screens. The IDE flags these casts, and they would hide a wrongly typed entry until it failed at runtime. The wanted result is that the settings are read as text with no casts, and that colour theming, the navigation bar image, the urgent banner and the unattended-delivery toggle behave exactly as before.

Right now `DeliveryInfoActivity` reads about a dozen entries from `MapsActivity.ntwkConstants`, and each read is cast with `(String)`. These include `baseColor_app`, `accentColor_app`, `navColor_app`, `buttonTextColor`, `navBarImage` and `allowUnattendedDelivery`. Each colour value is "r,g,b" decimal text. It gets split, formatted to a hex string and, except for the button colour, passed to `Color.parseColor`. A null value, an empty value or the literal text "null" is skipped. The same pattern of casts repeats in `OrderTypeActivity`, `SelectFoodActivity` and `OrderTimeActivity`.

The casts exist because the map's value type says nothing about strings. Every consumer has to assert the type itself. If an entry were ever stored as a non-string, the cast would throw `ClassCastException` at whatever screen happened to read it first. Once the map's declaration promises string values, each of these casts becomes redundant, and the compiler can check the types instead of the call sites guessing. I prefer that to keeping the casts, or to switching to `String.valueOf(...)`. `String.valueOf` would quietly turn a null into the text "null". That happens to be filtered here, but it blurs what a missing value means.

In this file the work is simply dropping the casts on every `ntwkConstants.get(...)` call. I also drop the `(Context)` cast on `getBaseContext()` in the `Banner.make` call, because that method already returns a `Context`. I leave the `(String)` cast on `OrderTypeActivity.currLocation.get("urgentMsg")` in place. That map is probably not getting the same typing, so its cast is still needed, though this is worth a quick look.

The edge cases carry over unchanged. `get` still returns null for a missing key, and every branch still checks for null before calling `split` or `equals`. The "null" and empty-string checks stay as they are. Malformed colour text with fewer than three parts, or with non-numeric parts, still throws during parsing, just as it does today. I am not changing that behaviour here.

The riskier part is where `ntwkConstants` gets filled, probably in `MapsActivity` when it parses the server response. Some values may arrive from JSON as numbers or booleans; `allowUnattendedDelivery` is one candidate. Those would now have to be stored as text. If the parser stored them as text already, nothing changes. If it stored raw objects, converting them must produce the "false" or "0" forms that the toggle check compares against. Otherwise unattended delivery would stay enabled when it should not. Every other writer to the map also needs checking. The remaining activities that read it need the same cast removal so the code style stays consistent.

A test should pin down the visible behaviour more than the types. It should confirm that "255,128,0" still becomes `#ff8000` for the base colour. It should confirm that a missing key, an empty value or "null" leaves the defaults alone, and that when `navColor_app` is missing the base colour is used for the navigation background. Finally, it should confirm that `allowUnattendedDelivery` set to "false" or "0" turns the toggle off while other non-empty values leave it on, including when the server sends that flag as a JSON boolean.